The TV player fragments override player-event hooks whose names don't match what they carry. A "toast message" callback delivers the song name, a "message changed" callback delivers the singer name, and a "music changed" callback loads the lyric. That makes the subclasses hard to read and easy to wire wrongly. The hooks should be named for what they deliver.

In this disc-video fragment, `onMusicChanged` resets `lyricView` and then loads the lyric for the new `MusicInfo`. `onToastMessage` writes its argument into `songName` and `lySongName`. `onMessageChanged` writes into `singerName` and `lySingerName`. So the names describe nothing about the data. The fix belongs in `NewTvPlayerFragmentBase`, where the hooks are declared. Renaming them there to lyric, music-name and singer-name hooks means every override has to follow in the same step, or it no longer compiles. That covers the cover-info, resume/pause, in-cache and next/prev hooks in the sibling fragments as well.

Only the names change here. The bodies stay as they are: the reset still comes before `loadLyric`, and the song-name override still does not call super. Sibling fragments such as the lyric, disc and fall-screen ones need the same renames. Other subclasses probably still need a look. A test should pin down that song and singer names still land in both bindings, and that the lyric view is reset before loading.